The map tests' simulated GPS fix only lets 10 ms of looper time pass after delivering the location. Code that reacts to location updates asked for once a second never sees the fix. New map and geocaching tests need a fix to actually reach those listeners before they assert distances and started screens.

Right now `fix` builds a GPS `Location` stamped with the current elapsed-realtime clock and hands it to the shadow `LocationManager` through `simulateLocation`. It then calls `idle(10)`, which advances the main looper by 10 ms. Location requests in the app probably ask for updates once a second. If so, the update is not passed on until a second of time has gone by, and a test that asserts right after `fix`, such as the geocaching distance text "Next stop: 100 m", would read stale state.

The fix I want is to idle a full second, 1000 ms, inside `fix` itself. The alternative is making each test idle on its own after calling it, which would scatter the same magic delay across files. I'll also update the Javadoc so the second that goes by is part of `fix`'s contract. Existing callers only gain extra idle time, though any pending timers or animations within that second will now run, so the existing tests need a look. The new geocaching test pins this down: two successive fixes, each followed at once by a check of the distance text and the next started screen.